When the game is launched, the choice of whether to show its output is read from the config twice: once to set up output redirection and once to decide whether to start a reader. If the setting changes between the two reads, the output can be discarded with nobody reading it, or left in a pipe that nobody drains. The launch should read the setting once and use that value for both decisions.

In runGame, config.isShowGameOutput() is called before the process starts, to decide whether to redirect output to DISCARD. It is called again after start(), to decide whether to spawn the thread that reads the process output. These two reads are separate. If the setting is toggled between them, perhaps from the UI while the game is starting, the two branches disagree. With output not discarded and no reader started, the pipe can fill and block the game, which is exactly what the existing comment warns about. In the other case, output is discarded but a reader thread still starts and just reads an empty stream.

I'll read the flag once into a local boolean, showOutput, and test that in both places. That is simpler than synchronizing on config and makes the two decisions agree by construction. Nothing else needs to change. A test should pin down that the redirect and the reader thread always agree, even if the config value flips after the first read.